The update dialog's callback is named onClickUpDataConfirm, a misspelling of "update". The dialog's inflated view also has a vague local name. Implementers of the listener are stuck with the awkward name. Rename the callback and tidy local names so the dialog code reads clearly, with no change in behaviour.

Today UpDialog inflates R.layout.sg_up_dialog with a null parent into a local called `inflate`, finds the `ll_up` LinearLayout, sets the content view, and wires a click on it to `onBtnClickListener.onClickUpDataConfirm()`. The problem is purely naming. `inflate` reads like the method rather than the view. "UpData" is a typo for "Update", and it leaks into every implementer of `OnButtonClickListener`. I rename the local to `contentView` and the interface method to `onClickUpdateConfirm`. I keep the interface name and the layout and view ids as they are, so no resources change.

The interface rename is the part that reaches beyond this file. Every class implementing `OnButtonClickListener`, including any anonymous classes or lambdas, probably overrides `onClickUpDataConfirm` and still needs a look and an update, or the build breaks. I am tidying GeneralDialog's locals and constructor parameter the same way. Behaviour has to stay identical, so a check that tapping `ll_up` still fires the confirm callback is enough.